The shared helpers that show and hide the "Loading..." progress dialog are named as if they were about ads, and so is the field that holds the dialog. Every screen calls them just to signal a pending network request. That naming misleads anyone reading or adding calls. I want them named for what they actually do, with behaviour unchanged.

In BaseActivity, showAdDialog dismisses any current dialog on the main thread. If the context is a finishing Activity it stops there. Otherwise it creates a ProgressDialog with the message "Loading..." that can't be cancelled by touching outside, stores it in Dialog.adDialog and shows it. hideAdDialog posts dismiss, which clears the field and dismisses the dialog if it is showing. Nothing here relates to advertising, so the name is simply wrong. The fix is a pure rename to showLoadingDialog, hideLoadingDialog and Dialog.loadingDialog. The bodies, the main-thread posting and the isFinishing guard stay exactly as they are. I'm not keeping deprecated aliases, because every caller is in this project.

The callers must change at the same time: FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity, and ProfileFragment through BaseActivity's static methods. Comments that mention hideAdDialog, like the one in FilterActivity, need updating too. The field declaration in Dialog needs renaming, and I still need to search for any other references. The existing FilterActivity path, where null data throws before the dialog is hidden, is out of scope for this rename. A compile plus a quick check that the dialog still shows and hides on one screen is enough.